Uploading a new head image is broken in two ways. Chinese text in the server's reply comes back garbled. A reply that is not the expected JSON crashes the upload instead of taking the normal failure path. The reply should be decoded properly, and any bad reply should be reported as a failed upload.

Today, after a 200 response, the upload code takes the raw InputStream from conn.getInputStream() and calls read() on it one byte at a time. Each value goes into a StringBuilder, so every byte becomes its own char. That only works for single-byte text. Multibyte UTF-8 such as Chinese comes out as mojibake. The fix is to wrap the stream in an InputStreamReader using the class's existing CHARSET, so read() returns decoded characters. The loop itself can stay as it is. I add the java.io.InputStreamReader import.

The reply is then parsed with fastjson. If the reply is not the expected JSON, the parser probably throws an unchecked exception. The method only catches IOException, so that exception escapes and never reaches the failure branch on the UI thread. I widen the catch to IOException | RuntimeException, so that a malformed reply goes through the same failure callback as a network error. A test should check two things: a 200 reply with Chinese text decodes correctly, and a non-JSON reply triggers the failure callback instead of throwing.